The group call room controller in its connect path has two problems. A participant who joins just after connect completes can be missed, so they never get a tile. Also, hanging up while connect is still in progress reports a connect failure to the listener. Every participant should be reported at least once, and leaving during connect should produce no listener calls at all.

Right now, once connect succeeds, the code scans `remoteParticipants` and calls `onParticipantConnected` for each one. Only after that does it `scope.launch` a `RoomEventCollector`. The launch is dispatched, so collection starts some time later. A participant who arrives after the scan but before the collector subscribes is never reported. The fix is to launch the collector with `CoroutineStart.UNDISPATCHED` and do it before the scan. That way it runs up to its first suspension inside collect, and is subscribed, before the scan reads the map. Just moving the plain launch above the scan would not be enough, because it still would not have subscribed. The cost is that a participant joining in the gap can be reported twice. That should be harmless as long as `onParticipantConnected` keeps a single tile per participant. I need to confirm that it does.

The second problem is that `disconnect` cancels the scope while `connect` is suspended. The resulting CancellationException lands in the `catch (e: Exception)` block, which logs it and calls `listener?.onError`. I'll catch CancellationException first and rethrow it, so a hang-up is not treated as a failure. A test should hold the server back, connect, disconnect, and assert that the listener saw no calls at all.